The tracking tests repeat the same setup in several places: grant fine location, launch the screen, and fetch the mileageTracker bridge. The history test has its own copy too. The setup should live in one place so every test starts the app the same way and a fix changes them all.

In HistoryTest's recordTwoTrips, the setup grants ACCESS_FINE_LOCATION through shadowOf on the Robolectric application. It then launches the screen and casts Screen.bridge(..., "mileageTracker") to MileageTrackerBridge. TrackingTest's startRecordAndStop and droppedFixes do the same three steps inline. HistoryTest already borrows TrackingTest's startTracking, fix and constants, so the natural home for a shared launcher is a static helper on TrackingTest next to startTracking. A base class or a JUnit rule would be heavier than these three call sites justify. Once HistoryTest calls the helper, its static import of Shadows.shadowOf has no remaining use and goes. The RuntimeEnvironment and Screen imports probably do too, but that still needs a check.

While I'm in TrackingTest, droppedFixes builds a Location by hand that duplicates the body of fix. So I split fix into a location builder plus a delivery step. The hand-built location can then reuse the builder and only override its time. The behaviour of every test must stay the same. The check is that these tests still pass unchanged.